When the transit settings screen is opened from a bundle, its settings JSON goes into the navigation route exactly as written. If the JSON contains characters such as '&', '?' or '%', the route is misread and the screen receives broken or truncated settings. The JSON should reach the destination intact.

Today TransitSettingNavigation builds the route by turning the bundle into data with TransitSettingDTO.generateData, serializing it with Gson, and dropping the string straight into "TransitSettingScreen?transitSettingType=1&transitSetting=…". Nothing is URL-encoded, so the route parser treats characters in user values as query syntax. An '&' starts a new parameter and a '%' can be read as an escape, which corrupts the JSON that arrives at the destination. For the same reason the detail-screen route built in ActionLambda is getting the same treatment for its JSON.

I'll wrap the Gson output in android.net.Uri.encode rather than escaping characters by hand. Uri.encode escapes every reserved character except `!`, `'`, `(`, `)` and `*`, and the route's argument parsing probably decodes it again, which still needs a check. The null-bundle case stays an empty string, so the route keeps its shape. A test should round-trip JSON containing '&', '?', '%', '#' and spaces and confirm the destination parses identical settings.